On the event details screen, tapping the pencil icon deletes the event and tapping the trash icon opens it for editing, because the two actions are swapped. The detail view also shows the wrong dates: it uses today's date for start and end instead of the event's own dates. Both need fixing so the screen does what its icons say and shows when the event actually happens.

In EventDetailedActivity's onCreate, editImageView is bound to R.id.event_detail_delete_image_view and deleteImageView is bound to R.id.event_detail_edit_image_view. Whatever listeners hang off those fields therefore fire on the wrong icon. The simplest correct fix is to swap the two ids so each field holds the view its name says. Swapping the listener bodies instead would leave the field names misleading for the next reader. I should still check that the layout ids really match the pencil and trash drawables.

Further down, the method that builds the date text makes startDate and endDte from Calendar.getInstance() and formats them with "EEE MMM dd, yyyy", but it never loads eventData's millis. Every event shows the current day. I'll call setTimeInMillis with eventData.getStartDate() and getEndDate() before formatting. Edge case: the form keeps startDateLong and endDateLong at -1 until onCreate resets them. An event saved before that reset would show a 1969/1970 date, which is probably worth a look. A test should pin down that tapping the edit view opens the form and does not delete anything, and that the detail screen shows the event's stored start and end dates, not today's.